The delete-confirm handler for album types assigns a new task through a throwaway local copy of the activity and a temporary variable for the task. That makes a simple assignment hard to read. The assignment should read directly, with behaviour unchanged.

In onOk of AlbumTypeDeleteConfirmListener, when CommonUtils.isNullOrCancelled reports the activity's task slot free, the code copies this.owner.activity into a local AlbumTypeActivity and builds DeleteAlbumTypeTask into another local. It then stores the task through the first local and calls execute on this.owner.activity.task. Neither local is needed. The same pattern appears in the ready callback, the pull-to-refresh handler and the write-screen delete listener, so I'm cleaning it up in all of them together. I'm collapsing it to a single assignment, this.owner.activity.task = new DeleteAlbumTypeTask(...). That keeps the guard, the execute call and the constructor arguments (localLong and str) as they are.

Evaluation order doesn't change. owner.activity is the same object both times, and the constructor runs before the field is written, just as it did through the local. So a confirm while a task is running is still dropped. No test should see any difference. The useful check is that a first confirm still starts a delete and a second confirm during that delete starts nothing.